MainActivity's ad setup and rating-dialog code is nearly unreadable. It calls the ads SDK through short opaque names like MobileAds.a, adView.a, n3.d_2.a and n3.e_2. The smile-rating preselection pokes fields and methods named a0, z and k. Nobody can tell from the code which call initializes ads, which loads the banner, which builds the native-ad loader, or what preselecting the top smile actually does. Please make these call sites use the SDK's and the rating widget's meaningful names, consistently with the other adapters and activities, without changing behaviour.

In onCreate, MainActivity starts ads by calling MobileAds.a with an InitCompleteListener. It loads the banner via adView.a, passing an n3.e_2 built from n3.e_2.a. It then configures a native-ad loader through n3.d_2.a, calling its b with the loaded-listener and its c with the ad listener, and finally calls a().a(...) on it. In the exit dialog, it sets smileRating.a0 to 4 and calls smileRating.k(4, smileRating.z.get(4), true, false) to preselect the top smile. The behaviour is fine. The names are the problem, and they are spread across every place that requests an ad.

I want the public SDK vocabulary here. That means MobileAds.initialize, adView.loadAd, AdLoader.Builder with forNativeAd, withAdListener and build, and AdRequest built from AdRequest.Builder. For the rating widget, the names are selectedSmile, selectSmile and smiles. The obvious alternative is to wrap the odd calls in local helper methods with good names. That only hides the confusion in one more layer, and the other adapters would still use the raw names. So I'm renaming at the source instead. InitCompleteListener has to implement OnInitializationCompleteListener with onInitializationComplete, which keeps its empty body. SmileRating itself needs its members renamed as well.

Some pieces don't get a clean name yet, and I'm leaving them alone. The native-options call through adLoaderBuilder.b.t2 with a qm, and the y20.h logging in the catch, stay as they are because I don't have a clear public equivalent to point them at. The same goes for the padding listener. Argument orders and values stay identical: index 4, the true/false flags, the string resource ids, and the order of calls. That way nothing observable shifts.

The same replacement has to happen in StatusSliderAdapter, NativeAdAdapter, BooksQuoteAdapter, QuotesSliderMainActivity and TextQuotesSliderActivity, each with the matching imports. Otherwise nothing compiles against the renamed API. MainActivityTest references smile.a0 and smile.k and smile.z, so it needs the new names too. Its assertions should still pin down two things. First, the dialog opens with selectedSmile equal to 4. Second, selecting smile 1 shows the "Thank you for your feedback" toast without starting anything, while selecting smile 4 launches the market details URI for com.cyvanor. If those still pass, the rename preserved behaviour.